Two workspace nodes with the same name, root flag, parent name and full path, whose children describe the same content, can still compare unequal in WorkspaceModel's equals. Equality should depend on what the children say, not on the child objects themselves, so tree viewer lookups and comparisons match nodes reliably.

Right now equals in WorkspaceModel appends getChildrenElements() straight into the EqualsBuilder. That compares the collections element by element using each child's own equals. If the child element types do not override equals, or if their equals in turn walks parent and children, two nodes that look identical can come out unequal, or the comparison can recurse deeply through the tree. I still need to check the child element classes to confirm which case applies. The comment already says children are kept out of hashCode so equal nodes hash equal. I want the children part of equals to match the intent of "compare by text."

I'll compare getChildrenElements().toString() on both sides instead. That keys on the rendered text of the children and never calls each child's equals. The name, root flag, parent name and full path checks stay as they are. Because hashCode already ignores children, it needs no change. I could compare the children's names one by one, but the collection's toString is shorter and covers order as well. The catch is that this only works if the children's toString output is meaningful. If a child falls back to the default identity string, nodes will still compare unequal, so I need to check that. A test should build two separate nodes with matching fields and children of matching text and assert they are equal. It should also assert that a difference in child text or child order makes them unequal.